TrackInfoTest's tests leak state into each other. Screens and services built in one test stay registered with the shared broadcast manager, so later tests can receive stray broadcasts and fail or pass depending on run order. Each test should start with clean broadcast state.

The teardown in TrackInfoTest currently only stops the local HTTP server when one was started. LocalBroadcastManager is a process-wide singleton, and the screens and services each test builds register receivers on it. Those receivers are probably never unregistered in the test, so they outlive it. Robolectric probably reuses the same static singleton across tests in the class, so a later test's broadcasts can reach old, dead components.

Unregistering every receiver by hand would mean tracking each screen and service a test creates, and missing one would bring the problem back. Instead, I null the static mInstance field in teardown with ReflectionHelpers, so the next getInstance call builds a fresh manager with no receivers. The field name is LocalBroadcastManager's private internal, so it still needs checking against the library version in use. A short comment should say why the reset is there. To cover it, two tests in sequence should each see only their own broadcasts, whichever order they run in.